When the yield fragment's view is destroyed and then recreated, for example after navigating back to it, the yield chart never reloads its data. It stays stale or empty. The data should load fresh each time the view is recreated, without duplicating points.

Right now refreshData sets isLoadCompleted to true before it sends the request. The existing comment says this is so later calls never load again, because fundYieldList, benchmarkYieldList and dateList are only appended to. onDestroyView nulls root and removes the network callback for TAG, but it leaves the flag and the lists alone. The fragment instance probably outlives its view. On recreation, isLoadCompleted is still true, so nothing reloads. Simply dropping the flag is not an option either, because a second load would duplicate every point.

The fix belongs in onDestroyView: reset isLoadCompleted and clear all three lists there. That pairs the guard with the lifetime of the view, so the next view starts clean, and the no-duplicates guarantee still holds within one view's life. I also need to update the comment in refreshData to match.

A test should destroy and recreate the view, call refreshData, and check that a request fires and each list holds exactly one set of points. A second refreshData within the same view should not reload.